In Degree, equals and compareTo give the other instance different, unclear names: equals casts it to aDegree, and compareTo calls its parameter object even though it is already a Degree. This makes the comparison logic harder to read. The request is to name the other instance consistently in both methods, with no change in behaviour.

Right now equals takes an Object, casts it, and stores the result as aDegree. It then compares alter, value and type, with a null-aware check on type. compareTo takes a Degree named object and orders by value first, then type, then alter. Both methods read fields of a second Degree, but they name it differently, and calling a typed Degree "object" is easy to mix up with the untyped Object parameter of equals. I am renaming the cast local in equals and the parameter of compareTo to "other", which is the usual name for the counterpart in these methods. I am not restructuring the comparison logic at the same time, so the change stays a pure rename that is easy to review.

The behaviour stays the same, including the fact that compareTo calls this.type.compareTo without a null guard. A rename cannot change dispatch or signatures, because parameter names are not part of the override contract. Existing equality and ordering tests should keep passing unchanged. If any test is worth adding, it should pin down that equal degrees compare as 0 and that ordering goes by value, then type, then alter.